When a new recording arrives while the video list is sorted by something other than the default, it is slotted into the default order, not the order the user picked. The list ends up looking shuffled while the sort label still claims the chosen order. The list should keep whatever sort the user selected when recordings come in. We also want test coverage of the video list's empty state, so that after the last recording is removed the tab shows its empty view with the icon and the "no videos" message.

Today VideoAdapter.addVideoItem builds the new item on a worker thread, appends it to mListItems and sorts with VideoComparators.comparators[0]. Its own comment says it always uses index 0, whatever VideoComparators.selectedIndex holds. So once the user picks another sort from the popup, any recording added by broadcast resorts the whole list into the default order. The label on the first row still shows the chosen sort name. The fix in the adapter is to sort with comparators[selectedIndex], the same choice the popup stores. I also drop the misleading sentence from the comment.

Because selectedIndex is a static field, it carries over between Robolectric tests in the same process. A test that picks sort 2 would leave later tests starting from that sort. I reset it to 0 in VideoFixture's setup, so every test begins on the default.

In VideoListTest, the sort test already picks option 2 and waits for "alpha beta gamma". It then has to add a "delta" recording with a later timestamp and send BROADCAST_ADD_RECORDER. It waits for an item count of 5 and checks the names read "alpha beta delta gamma". That order only comes out if the chosen comparator is used, because the late timestamp would place delta elsewhere under the default sort. The test then checks that the label still reads sortNameIds[2]. The count of 5 is one more than the four names, which probably means the adapter carries an extra header row. I rely on that the same way the existing count checks do and don't guess further.

For the empty state, the add/remove test keeps the path of "first" and removes it too. The wait is for a count of 1, not 0, again probably the extra row. The assertions are that recorder_empty_view from the root view is VISIBLE, that rec_message holds video_list_empty, and that rec_icon has a drawable. That needs assertNotNull and an ImageView import.